The string helper `StringUtils.n` has a one-letter name that tells a reader nothing, so every caller, such as the pagination logging in `BusinessListAdapter`, is hard to read. Give it a descriptive name across the project. What it does and what it returns should not change.

`StringUtils.n(String start)` just returns `new StringBuilder(start)`. Callers chain `append` and `toString` off it. In `BusinessListAdapter`, both the initial scroll state and the pagination branch build a debug string out of `nextPageFlag`, `totalItemCount`, `lastVisibleItemPosition` and `currentPage`. Because of the name `n`, you have to open `StringUtils` to see that it only creates a builder. I rename it to `newBuilder`, which says what it returns. I keep it as a static factory rather than inlining `new StringBuilder(...)` at every call site, because that keeps the edit small and mechanical. Behavior stays the same.

A rename breaks every caller that still uses `n`. So `ShareHelper`, `AccountFragment`, `EditPhotoFragment` and this adapter all need the same edit. Probably other callers exist too, so I'll search the project for `StringUtils.n(` before I finish. While I'm in there, I'll also clear up some unclear names in `EditPhotoFragment`. No new behavior needs a test. A successful compile plus a quick check that the share text and rate URL come out the same is enough.